The shared helper class in app.data is still called FancyUtils, and every screen that formats counts, prices, amounts, bios or user names reaches it through that name. The profile screen, the cart, sale info, gift cards, the account summary and the activity feed all do. The class is being given a new name, and every caller has to move to it so the project still builds. Nothing a user sees should change: tab selection, username matching, follower and list counts, and bio text on the profile screen must behave exactly as before.

In ProfileFragment, the helper class in app.data that is still called FancyUtils gets used in several places. When the fragment reads the "tab_name" argument, it passes the name through FancyUtils.capitalize and feeds the result to ListKind.valueOf. It catches IllegalArgumentException and falls back to ListKind.Fancyd. Username comparisons go through FancyUtils.equalsOptionalIgnoreCase with the ignore-case flag set to true. One such comparison decides isByMeHasUserName when the ids differ, and another sits in the bundle-matching check near the end of the class. The tab counts and the follower and following counts are formatted with FancyUtils.formatCompactCount; the tab counts are then trimmed. An enhanced bio goes through FancyUtils.htmlToTrimmedText, and a plain bio is just trimmed.

The need is simple. The class is getting a new name, UserParser, in the same app.data package, and every call site has to follow or the build breaks. ProfileFragment is written in Kotlin and several other callers are Java. They include UnifiedCartFragment, SaleInfoClickListener, GiftCardsFragment, AccountSummaryCallback and ActivityFeedView, so this can't be a one-file edit. I'll update the import and each qualified reference in every one of them. The comment above the tab parsing also names FancyUtils.capitalize, so I'll change it too. Otherwise it points readers at a class that no longer exists.

I considered two alternatives. One is to keep a thin FancyUtils that forwards to the renamed class. The other is to add a Kotlin typealias so ProfileFragment doesn't have to change. Either would let callers migrate lazily. But they leave two names for the same thing, and the Java callers get no help from a typealias anyway. A straight rename of the import and the references is smaller and leaves one clear name. I keep the method names themselves unchanged: capitalize, equalsOptionalIgnoreCase, formatCompactCount, htmlToTrimmedText, and on the Java side formatPrice, formatCurrencyPrice, formatAmount, parseNumber, getFullname and the image URL helpers. That keeps each edit mechanical.

The edge cases are all about keeping behaviour the same. An unknown tab name must still hit the catch and land on ListKind.Fancyd. A null loadedUsername must still short-circuit before the comparison, and a zero id with no username must still count as a match. The ternaries that pick the singular or plural string for counts of one must stay untouched. A bio that is null must still produce null. I'm only touching the qualifier in front of each call, so none of these conditions should move. Re-reading the surrounding lines after editing will confirm it.

Other files outside this set probably reference the class too. I still need a project-wide search for "FancyUtils" to find them, covering imports, fully qualified uses, comments, and any proguard or reflection strings. Missing one is a compile error in the best case. In the worst case, if the name shows up in a string, it fails only at runtime.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that pins down the profile tab parsing. A known lowercase tab name should map to its ListKind constant, and garbage should fall back to Fancyd. Another test should cover username matching ignoring case. A quick check that compact counts and a trimmed HTML bio render the same text as before would show the rename didn't change what users see.